Several fields in the PIN code lookup screen, and in the STD code screen and the phone call receiver, have names that mislead readers. Some look like getter methods (getAllNames, getAllCode), some are vague (allplace1, contTEXT), and some are in all capitals (IMG). Anyone reading the lookup and suggestion logic has to stop and work out what each field holds. The wanted outcome is to name these fields after what they actually contain, while the screens behave exactly as they do now: the same suggestions, the same lookups and the same text shown to the user.

In Pincode, four list fields hold database results. getAllNames is filled from db.getAllPlaceName() and feeds the AutoCompleteTextView adapter and the exact-match loop. getAllCode holds db.getAllPINCODEName(). allplace1 holds the result of db.place(...) for the typed text. A fourth list, allpin1, stays as it is. Because the getXxx names read like method calls, a line such as getAllNames.get(i) looks like a chained getter. The trailing "1" on allplace1 hints at a second variant that I can't find in this file. I'll rename these to allNames, allCodes and place, which say what the data is. I'll leave allpin1 for now, since its role needs a closer look first.

This is a rename only, so the logic stays exactly as it is, including its quirks. The place loop still sets Elocation's text on every pass using place.get(1) and place.get(0), not the loop index. That means it assumes the list has at least two entries. I'm deliberately not changing that here, so the rename can be checked on its own. Any fix can come as a separate change. I need to update every reference: the field declarations, the adapter in onCreate, the db.open/close block in bindView, the place lookup in listener, and the loop in the item-click listener. I should also look for anything else in the project that touches these fields directly. They have package-level access, so other classes could use them.

The same clean-up applies to the other files. In Stdcode, getAllNames becomes allNames. In PhoneCallReceiver_rmnt, contTEXT becomes receiverContext and IMG becomes imageName. The reflection variables get honest names as well: the class loaded from ServiceManagerNative is currently called serviceConnectionClass, so it becomes serviceManagerNativeClass, and its asInterface method handle becomes asInterfaceMethod. No behaviour changes, so a test only needs to confirm that the project compiles and that the lookups still work. Typing a place name should still show the same "Pin Code:…\nPlace Name:…" text, and choosing a suggestion should still fill Elocation.